Across the client frames and dialogs, the aggregate summary columns (totals of quantity, boxes, value, pay value, coupon value, and the max-line and max-row helpers) are set up by passing a bare integer 2 as the column's calculation type. A reader has to know the dbSwing/DataExpress internals to see that this means "aggregate", and a mistyped number would silently give a different kind of column. I want these columns to say plainly that they are aggregate columns, using the library's own named constant. Behaviour should stay exactly as it is now.

In ExtGrnFrame the TTL_QTY_SUM and TTL_BOX_SUM master columns and the QTY_SUM detail column each get an AggDescriptor with a SumAggOperator and then setCalcType(2). The same pattern appears in ExtGdnFrame, ExtDocDelivFrame, ExtRlbFrame (including the MaxAggOperator columns MAX_LINE_NUM and MAX_ROW_NUM) and in CpCouponApplyDialog's COUPON_VAL_SUM. The value 2 is a magic number. It only works because it happens to match the library's aggregate calc type, and nothing at the call site says so.

I'll import com.borland.dx.dataset.CalcType and pass CalcType.AGGREGATE wherever 2 is used today. I could add a local constant or a small helper that builds aggregate columns. But the library already has the named constant, and a helper would change how these frame initialisers are laid out for no gain. Each call becomes self-describing, and the rest of the column setup (model, column name, agg descriptor, visibility) stays as it is. The one assumption I need to check is that CalcType.AGGREGATE really equals 2 in the DataExpress version we ship with. If it doesn't, the summary columns would stop computing. Other frames I haven't touched probably use the same literal, so I'll search the whole client for setCalcType(2), and for other literal calc types, so the cleanup is complete.

This should be a pure refactor, so no new logic needs testing. A useful check is to open a master/detail frame such as the GRN one, load a few rows, and confirm that TTL_QTY_SUM, TTL_BOX_SUM and QTY_SUM still show the totals. In the RLB frame, MAX_LINE_NUM should still report the highest line number. A compile-time check that CalcType.AGGREGATE resolves is the minimum.